The model classes, TicketsResponse among them, mark their JSON field names with the `Named` annotation from the `de.rendavia.mticket.response` package. Moshi does not read that annotation, so it cannot map the keys. These models need to deserialize through Moshi with the same JSON key names as before.

Right now TicketsResponse tags each constructor property (currentTime, tickets, providers, provider) with `@Named(name = ...)` from `de.rendavia.mticket.response`. For Moshi to map JSON keys onto these properties, they need Moshi's own `@Json(name = ...)`. So I'm swapping the import to `com.squareup.moshi.Json` and retagging each property with the same key string. Every name already matches its property name, so the wire format probably doesn't change. Parcel behaviour stays as it is, because nothing in writeToParcel or CREATOR is touched.

The same swap has to happen across the other models in this package, such as TicketBuyResponse, BookingsResponse, RentalBooking and RideHailingBooking, so no file is left using the old annotation. After that I still need to check whether anything else references `Named`, and whether the Moshi adapter setup covers Kotlin defaults like `provider = null`. A test should parse a sample tickets JSON, with and without "provider", and check that every field comes back populated.